The integral cart adapter carries throwaway local variables. One holds the split price pieces, and another is an alias of the cart item inside the checkbox click handler. They add noise without meaning. Tidy them away so the code reads directly, and leave behaviour unchanged.

In the price formatting, the code splits the comma-formatted price on "[.]" into an array named aa and then takes its first element. That array is never used again, so indexing the split result inline reads more plainly. In the cb_product click listener, bean is just another name for product, which is already captured by the anonymous class. Calling setChoosed on product directly removes a misleading extra name. Nothing about the logic changes. The price still drops its fractional part only when it contains a dot, and empty input still becomes "". The checkbox still updates the item, mirrors its state, and calls checkInterface.checkChild with 0, position, the checked flag and the uuid.

The same bean alias appears in ShopcartExpandableListViewAdapter's child listener, so I'm cleaning that up alongside. Any test would only need to confirm that the price text and the choosed state are unchanged.